The item button content casts its composer to an opaque, fully qualified runtime type with an unclear name (s_2), while other composables use the readable Composer type. This makes the code hard to follow and inconsistent. Every composer cast here should use Composer, with no change in behaviour.

In ItemButtonContent, the composer is cast to androidx.compose.runtime.s_2 in three places. The first is the skip check, where (changed and 17) == 16 must hold along with D() before calling Q(). The other two are the casts before W(-205577755) and W(-205555748) in the two kind branches. Related files are moving the same way: composer parameters typed as o_2 and casts to s_2 become Composer, and the s_2/o_2 imports go away. Switching this file to Composer keeps it consistent with them. I am keeping the casts rather than removing them so the shape stays close to the surrounding files.

The logic stays exactly as it is, including the skip mask, the group keys and the callback remember conditions. I still need to check that Composer resolves here, either through an existing import or a wildcard, and that D, Q and W are available on it. A compile check plus the existing UI tests for both button kinds should confirm the behaviour is unchanged.